Three small state bugs on the send-homework screen need fixing. First, if a teacher has a valid deadline and then picks a past date, the warning appears but the earlier deadline is silently wiped, while the label still shows the old date. The earlier deadline should stay as it was. Second, the estimated-completion-time dialog should start fresh each time it opens, not carry over the value from the last time. Third, if the activity is recreated while the camera is open, the photo taken is lost. It should still be attached after the camera returns.

In onDateSet the code writes the picked date into the `date` field straight away. Only after that does it compare it with today's date. If the date is not today and its timestamp from CommonUtil.date2TimeStamp is before System.currentTimeMillis(), it shows "失效时间不能小于当前时间", sets `date` to null and returns. That return skips the tv_date and img_deadline updates. So a teacher with a valid deadline who then picks a past date ends up with no deadline, while the UI still says "有效期至" the old date and the icon stays selected. I'll keep the picked value in a local, check it, and assign `date` only once it passes. A rejected pick then changes nothing, and field and label stay in step. Today's date still skips the check, exactly as before.

selectTime() uses the field mProgress but never resets it. A second open therefore starts from the last value. How the dialog's control reads mProgress still needs a look. I'll set it to 0 at the top of selectTime(). That is simpler than resetting it in every dismiss path.

cameraFile is a plain field that is read when request code 100 returns. If the system kills and recreates the activity while the camera app is in front, the field comes back null and the capture is dropped. I'll save its path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Restore runs before onActivityResult, so the field is set in time. When cameraFile is null I write nothing, and when restore finds no key it leaves the field alone. This needs the Bundle import.

Tests should pin down four things. A past date keeps the earlier `date` and label. A valid future date updates both. Reopening the time dialog starts at 0. Recreating the activity with "don't keep activities" turned on still delivers the photo.